The flash-light tests reach the phone's cameras by repeating a long cast-and-shadow lookup of the camera system service. The same lookup also sits in the shared Phone test helper. The tests should read as plain statements about the phone's cameras, so that adding or changing camera tests does not mean copying that boilerplate again.

Today FlashLightTest has two places that cast `getSystemService(Context.CAMERA_SERVICE)` from the Robolectric application to CameraManager and wrap it in `shadowOf`. One is the `torch()` helper, which reads `getTorchMode("0")`. The other is `withoutCameraTheErrorDialogClosesTheScreen`, which removes camera "0". `Phone.setUp` does the same dance to add camera "0". Because of this, the test needs `Context` and `CameraManager` imports only for that lookup.

I'll put one accessor on Phone, `cameras()`, that returns the ShadowCameraManager. `setUp`, `torch()` and the no-camera test will all go through it. After that the two imports in this test are unused and can go. I'm keeping the helper on Phone, not making a private method in FlashLightTest, because Phone already owns camera setup and other tests can share it. While I'm in Phone I'll also import MediaPlayer instead of fully qualifying it, and in ScreenLightTest I'll read the content resolver from the application, not a throwaway activity. The behaviour doesn't change: the tests should still pass exactly as before, with camera "0" added, toggled and removed the same way.